The collection-loading chain in MyCollectedFragment, like the other request chains across the app, calls RxJava operators through cryptic single-letter methods and classes. Nobody can tell the threading or which callback does what. It should read with RxJava's real operator and scheduler names, and behave the same.

Right now the chain on fetchCommodityList reads b(rx.e.a.a()), then a(...) with CollectionLoadingAction, then b and a with rx.a.b.a.a(), and ends in a(...) taking the loaded and error actions. Going by what the sibling chains compute, I read it as follows. b is subscribeOn and the first scheduler is Schedulers.io(). The first a is doOnSubscribe. rx.a.b.a.a() is AndroidSchedulers.mainThread(). The next a is observeOn, and the last a is subscribe. I am spelling these out by name rather than leaving them in place, because the short forms hide which action runs on which thread.

The order of operators stays the same. That includes the second subscribeOn(mainThread), which is what makes the loading action in doOnSubscribe run on the main thread. I keep it even though it looks redundant. The same renaming is needed everywhere this pattern appears, in MessageFragment, the score and download fragments, the save and password listeners, and in DataHGFragment, where the rx.f_2 type becomes Observable. A check should confirm that the loading dialog still opens on the main thread and that results reach the callbacks there.